The generated-style binding classes for our card, list, scroll, search and detail layouts are written against opaque helpers and single-letter overrides such as d(), h(), j(), m(), s(), t() and b0.d_2. That makes them hard to read, review or maintain, and hard to match against the standard Android data binding API. I want them expressed in terms of the regular androidx data binding types and method names, with the same runtime behaviour as today.

CardRecyclerBinding2 takes a b0.d_2 component and builds its bindings array through b0.j_2.l(component, root, 3, null, VIEW_IDS). It clears the tag on the RelativeLayout root in slot 0 and calls s(root) and then j(). The overrides are terse. d() zeroes mDirtyFlags. h() reports whether the flags are nonzero. j() sets them to 0x1 and calls o(). m(b0.g_2, int) returns false and t(int, Object) returns true. The shapes line up closely with androidx's ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Keeping the cryptic names only hides that.

I'll switch the component type to androidx.databinding.DataBindingComponent and call the inherited mapBindings with the same arguments. I'll rename each override and call to its standard name. The change notification method takes the androidx shape, onFieldChange(int localFieldId, Object observable, int fieldId), instead of the b0.g_2 parameter. An alternative is to keep the old names and add aliases, but that leaves two vocabularies side by side, so I'm renaming. Every body stays as it is. The flags still start at -1, the constructor still leaves them at 0x1, and setVariable still returns true.

BaseBinding2 and the other base classes need the matching signatures, or the @Override annotations won't compile. The sibling bindings (RecyclerListBinding8, ScrollLayoutBinding, SearchFieldBinding2, DetailRowBinding2) get the same treatment, and anything still calling the old short names probably needs a look. A test should pin three things down. Right after construction, hasPendingBindings is true; after executeBindings it is false; invalidateAll makes it true again.